The soft-allocation info window on the track-ride screen still reads its subtitle and related text from the old soft-allocation model. Soft-allocation data now comes through the metadata's validity info, and the window should show that so riders see current text.

In the "SOFT_ALLOCATION" case of the info-window inflater, the fragment inflates info_soft_allocation and asks trackRideViewModel.getSoftAllocationInfo() for a SoftAllocation.Info. When that is non-null, it fills the unit TextView from getSubTitle(), and probably other fields below it. The data model appears to have moved to SoftAllocationMetadata with a ValidityInfo part. So the fragment should switch its import and call getSoftAllocationValidity() on the view model. I assume that method exists and returns SoftAllocationMetadata.ValidityInfo, and I still need to confirm both. Since no other code file changes with this one, the view model and model classes would need to provide them already.

I keep the null check and the existing comment. Without validity info, the layout keeps its default texts. I also need to check that ValidityInfo has getSubTitle() and every other getter this block calls, or it won't compile. A test should confirm the window shows the validity subtitle when data is present and shows the default texts when it is null.